The abstract base class for filter and advert property values is named ValueModel2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Every subclass, the filter item factories, the TireSearchCallbacks interface and CreateAdvertViewModel carry this name. Readers have trouble telling what the type represents. The base type should get a descriptive name that says it holds the value of a single property. Behaviour must not change.

ValueModel2<T> is an abstract FilterItem that holds a typed value, a dirty flag, an abstract applyValue and an open copyFrom. Many classes extend it: StringValueModel, LongValueModel, DoubleValueModel, BooleanValueModel, ListValueModel, ParamsValueModel, ImageUploadModel and Photo360Model. Other code refers to it by name too: FilterPropertyFactory and BasicFilterItemFactory signatures, TireSearchCallbacks.showSuggestedSearch, and CreateAdvertViewModel, where vinRow casts to ValueModel2<*> and showSuggestedSearch overrides the callback. I'm renaming it to PropertyValueModel and moving the file to match. It stays in app.model.value, so imports change only in their last segment. I considered a typealias to keep the old name working. I'm rejecting it, because it would leave the unclear name around indefinitely.

The rename has to be complete, because Kotlin overrides must match exactly. If TireSearchCallbacks changes and CreateAdvertViewModel's showSuggestedSearch override does not, the build breaks, and the same applies to the factory overrides. The vinRow cast and its parameter type change together. The copyFrom parameter type changes inside the base class. Any remaining references in other modules or tests still need a search, including string mentions in docs or reflection, though I don't expect any. No behaviour changes, so no new test is needed. The existing filter and create-advert tests should compile and pass unchanged, which confirms that no compiled reference was missed.